The owl, ghost and blue jellyfish entity types probably fail to compile, or compile only with an unresolved element type, because the builder cannot work out which entity class it builds. Each entity type should build cleanly as its own CustomEntity class so the mod loads and spawns them.

The static `entity` field passes `OwlEntity.CustomEntity::new` to `EntityType.Builder.func_220322_a` with no explicit type. CustomEntity probably has two constructors: the normal (type, world) one and one that takes the spawn packet for `setCustomClientFactory`. With an overloaded constructor reference as the only argument, Java probably cannot pin the builder's generic parameter. That leaves it as a raw or wrong type, so the chained `setCustomClientFactory(OwlEntity.CustomEntity::new)` may not resolve.

The smallest fix is an explicit type witness, `<CustomEntity>`, on `func_220322_a`. It keeps the method references and the chain unchanged. I could swap in lambdas or retype the field as a generic `EntityType`, but those touch more code, and the field stays raw elsewhere. I apply the same fix to GhostEntity and BlueJellyfishEntity, which share the pattern. New entities, such as ZombifiedAlexEntity, still need a look if they register an entity type the same way. A test should confirm that the project compiles, that "owl" registers, and that the client builds the entity from its spawn packet.